In the mine finance info list, when a number text wraps, the width of its second line is moved from quanWidth to the point, money or bonus width. This keeps happening on every later layout pass, so the widths drift and the layout never settles. The transfer should happen only once per bind.

Today onNumberLayoutChanged measures only the wrapped second line of the number text. It takes that width away from quanWidth and adds it to pointWidth, moneyWidth or bonusWidth, depending on the option. For a "quan" option quanWidth shrinks and nothing else grows. After that it calls layoutChangeListener.onLayoutChanged(). The listener stays attached to the view. Any later layout of that view, including the one that notifying the listener probably triggers, runs the transfer again. Each run moves more width, so the widths never settle.

The fix is to call v.removeOnLayoutChangeListener(holder.numberLayoutListener) right after the transfer and before notifying the outer listener. That keeps the one adjustment per bind. I prefer this to a "done" flag on the holder because a flag would still need resetting, and removing the listener lets the bind re-add it when the holder is reused. I still need to check that bind actually re-adds holder.numberLayoutListener and removes any stale copy first. I also need to check that holder.numberLayoutListener is the exact instance that was registered. I'm updating the doc comment to say the transfer happens once per bind. A test should check that forcing several layouts after one bind changes the widths only once.